In the equipment detail header, the group and status fields sometimes stay tappable after the item they show becomes non-editable. This most likely happens because the views are recycled from an earlier editable item. A user can then open a group or status picker they should not have access to. The tap handlers should follow the current item's editable state every time it is bound.

EquipmentHeaderViewHolder adds click listeners to the group text and chevron when groupEditable == true, and the same for status when statusEditable == true. When the flag is false or null, it does nothing, so any listener from an earlier bind stays attached. Since view holders are probably recycled, an editable header can be rebound with non-editable data and still call listener?.groupSelected or listener?.statusSelected when tapped.

The simplest fix is an else branch that calls setOnClickListener(null) on both views for group and for status. That way every bind path sets the listener state explicitly. Clearing with null also makes the views clickable again, and the chevron's visibility and the text styling may need checking separately. A test should bind an editable item and then a non-editable one to the same holder. It should check that tapping the group and status views no longer calls the listener, and also cover the null flag.